The Ultra Sniffer's attack damage is meant to rise as it loses health: with a base of 10 at 25% health it should hit for 17.5, and go back down when it heals. Right now the boost stacks on itself every recompute, so a damaged sniffer keeps getting stronger the longer the fight lasts, and healing never brings it back to normal. Its attack should always be its normal value scaled by the current missing-health fraction, with nothing carried over from earlier recomputes. That keeps the boss fair and predictable.

Every 20 ticks, onLivingUpdate works out the missing health percentage and writes a new value straight into the attack damage attribute. It reads the value with m_21172_ and writes it back with m_22100_, which is probably the setter for the base value. Because the number it reads is the same one it just overwrote, each recompute multiplies the last result again. At 25% health the first pass turns 10 into 17.5, the next into about 30.6, and so on. The normal value is lost, so healing only slows the growth and never undoes it.

Rather than keeping the unboosted value in a field and restoring it, I am leaving the attribute's own value alone and expressing the boost as an AttributeModifier with a fixed UUID, built from a name string. On each recompute I remove the modifier by that UUID and add a fresh one using MULTIPLY_TOTAL with an amount of missingHealthPercent × 0.01. The total then comes out as value × (1 + missing fraction), which matches the 10 → 17.5 example, and the unmodified value is never touched. I remove before adding because adding a second modifier with the same UUID would probably fail. At full health the amount is 0, so the modifier does nothing. Whether m_22118_ attaches the modifier as saved or transient still needs a look. Either way, the remove-then-add on the next recompute replaces any copy that survives a reload, so nothing compounds.

The comment should now talk about the base value rather than m_21172_. A test should damage a sniffer with base attack 10 to 25% health, run many 20-tick cycles, and check that attack damage stays at 17.5 instead of climbing. It should then heal the sniffer to full and check that the value drops back to 10.